In loadStringObject, a flag named found is set to true just before an if on that same flag, so the caching block always runs. It reads as a real branch when it is not. Remove the indirection and keep caching and size counting exactly as they are. The same pattern appears in the book loader.

Right now loadStringObject declares found as false and builds the string with MyUtils.getStringOfSize on a fixed 1000000, whatever the id. It creates the StringObject, sets found to true, and then tests found. The test always passes. If getStringOfSize or the constructor throws, control jumps to the catch and the if is never reached. So found adds nothing: reaching the if already means success. I am removing the flag and letting the cache code run straight after vObj is assigned. I am not rewriting it another way, for example by moving the caching out of the try, because a throwing put must still be swallowed and size must stay as it was.

The order inside must not change. The get check comes first, then put, then size++ only when the key was not already cached. That way a replaced key is not counted twice, and a put that throws leaves size alone. BookVObjManager gets the same cleanup.

Tests should pin down three things. Loading a new id raises size by one. Loading the same id again does not. A failure before the put leaves the cache and size untouched.